The javadoc comments on the member tests open with labels such as "F8:" and "F7:". These point at a feature numbering that someone reading the tests cannot look up. Make the comments describe the tested behaviour in plain words, so they stay clear without that outside list.

In PointsAndCardTest, the comments above bindBankCard and extractPoints start with "F8:" and "F7:". After that prefix, each already describes its scenario fully. One covers a certified member binding a card, with the bank found from the card number and a wrong text code refused. The other covers the points balance, a cash-out checked against its limits and paid with the pay password, and the statement. The prefix adds nothing a reader can follow up. It probably refers to a numbering kept somewhere else, and it will drift from the tests once that list changes.

I am dropping the prefix and keeping the rest of each sentence as it is, so only the capitalisation of the first word changes. Renumbering or linking would keep the same dependency, so I am not doing either. Other test classes that extend MemberCase probably carry the same labels and need a look too. The test bodies and assertions stay untouched, so no test behaviour changes and there is nothing new to pin down.